When the app is set up for a feeder version other than 1, the home screen uses a plain layout that lacks the mode selector and the status views. Opening that home screen, or receiving a feeder broadcast while on it, should work without errors. Today it fails.

Right now HomeFragment picks a layout based on the feeder version, and the non-version-1 path calls setContentView(R.layout.home). After that, the code always wires a click listener onto modeTextView. onResume always calls updataStatus and writes temp_tv. The broadcast receiver's onReceive handles actions such as ACTION_TEMP_COMING by updating the same views. The plain layout probably has none of them, so those references are null and the fragment crashes as soon as it opens or the feeder sends data. I'll guard each of the three spots on AppContext.feederVer == 1. In onReceive and onResume that means an early return, and in the setup code it means a conditional before the listener. I'm choosing these narrow guards over null checks scattered through the view code, because the version decides which views exist at all. Other places that touch these views still need a look.

The test should set feederVer to 2 and open home. It should assert that modeTextView is absent, fire a feed from the feeder, and let things idle so the broadcast path runs without crashing. It must restore feederVer to 1 in a finally block so other tests aren't affected.